SolidColorBrush still stores and returns its colour as the internal drawing Color type. Stroke and the renderers are moving to the public com.aspose.cad.Color, so the brush's colour does not line up with them. It should use the same public Color type.

SolidColorBrush keeps a private color field typed as com.aspose.cad.internal.drawing.Color. It has a package-level final getter and a private setter of that type, and the attribute-parsing path calls setColor with a null cast to the same type. That path clears the colour first, so an unusable ColorAttribute leaves it null. Stroke reads the brush colour through getR, getG and getB and now builds a com.aspose.cad.Color from them. Having the brush hold the public type keeps the two consistent. I don't want to add a conversion between the two types.

The change is just the type: the field, getter, setter and the null cast become com.aspose.cad.Color. The clear-then-parse behaviour, and null when parsing fails, stay as they are. Wherever the brush's colour gets assigned from a parsed attribute, the value probably has to produce the public type now. I still need to check that. A test should confirm that a valid colour attribute gives the expected ARGB components, and that an unusable one leaves getColor null.